Every time the app starts, the splash screen copies the old unencrypted achievements, gallery and in-app-purchase values into their secured entries again. This overwrites anything the player has earned since the first migration. For example, an album unlocked during play is locked again after the next launch. The migration should run once per value, so that later progress survives restarts.

Right now `migratePreferences` reads the raw ACHIEVEMENTS, GALLERY and IAP strings. For each one that is non-null and non-empty, it writes the value into the matching *_SECURED key with `putEncryptedString`. Its own doc comment already admits the problem: the raw entries are left in place, so the copy repeats on every launch. Once the game updates GALLERY_SECURED, the next start replaces it with the stale raw value.

I want the raw source to stop qualifying after it has been copied. The existing guard already skips empty strings, so the simplest fix is to write an empty string back with `putRawString` right after each copy. The alternative is a separate "migrated" flag. That adds a key and state to keep in step, while emptying the raw value reuses the check that is already there. I'm writing "" rather than removing the key, probably because `putRawString` is the writer this code already uses. If there is a remove method on `PreferenceStore`, I'd still need to look at how `getString` handles a missing key.

I'll update the doc comment to match. The test should store a raw GALLERY value, launch once, then put a newer encrypted value in GALLERY_SECURED. After a second launch, GALLERY_SECURED should still hold the newer value.